The login click handler builds its request with app.fonts.HttpRequestBuilder, a request builder kept in an unrelated fonts package. Request building should rely on OkHttp's own request builder instead, matching the rest of the networking code, so the odd helper can eventually go away.

Right now the login listener creates an app.fonts.HttpRequestBuilder, sets the URL to ApiClient.BASE_URL plus "/api/login", and calls method("POST", ...) with a RequestBody made from the phone/code JSON and ApiClient.JSON_MEDIA_TYPE. It then hands build() to apiClient.executeObjectRequest. The calls it makes are url, method and build, and those match okhttp3.Request.Builder exactly. So I can swap the type and import without touching the call sequence. I keep the okhttp3.RequestBody import. Whether the old helper did anything beyond plain delegation still needs a look before I call the change purely mechanical.

The same swap is needed in every other place that uses HttpRequestBuilder: the register, coupon, cart, review, payment and order screens. The fonts class can only be deleted once no references remain. I prefer using OkHttp's builder directly over keeping a thin wrapper, because the wrapper adds nothing visible and sits in a misleading package. A test should check that the login request still goes out as a POST to /api/login with the JSON body and media type unchanged.